The activities override result callbacks with a "2" suffix, updateViewForSuccess2 and updateViewForFailed2. That naming is unclear and out of step with the log messages, which already say updateViewForSuccess(). Every activity should use one consistent, unsuffixed callback name, so that subclass overrides and super calls read naturally.

In this activity, the request result handlers are overrides of BaseActivity's updateViewForSuccess2 and updateViewForFailed2. The success handler stops refreshing and switches on the parsing type to flip between the content child and the error child. The failed handler stops refreshing and toasts the message, and it shows the error view only for a failed profile load. The suffix carries no meaning that I can find. Other activities already log "updateViewForSuccess()" even though the method they override is the suffixed one. I want the overrides to become updateViewForSuccess and updateViewForFailed and keep the bodies unchanged.

Because each method carries @Override, every subclass has to be renamed together with the base class. The super calls also change, for example in PsnUserListActivity, CustomWebViewActivity and GameUserRankingActivity. If the base class still declares a different method by the new name, that needs a check, along with whatever dispatches these callbacks. A compile is the main test. After that, a quick run should confirm that success and failure still reach this screen's handlers.